Some names in the control API are unclear and read badly at call sites. `setParent` actually hangs a child control under a window, the numeric getter is called `intValue2`, and the queue class is `Document2`. Tests and rendering code should use names that say what each one does.

Today a window gets a control with `window.setParent(editor)`. That reads backwards, because the window is the parent and the argument is the child, so I'm renaming it to `attachChild`. Numeric properties come back through `intValue2()`, whose suffix is unclear and suggests there is a competing `intValue()`. I'm making `intValue()` the one accessor. Elsewhere `Document2` becomes `QueueData`. This is a rename, not new behaviour. A compatibility alias would leave both spellings in circulation and keep the confusion alive, so I'm updating every caller: this editor test, the table and server-control tests, the layout pass, the slanted-line box, the item cell renderer and probably more.

I still need to check whether `NumericValue` already declared an `intValue()` with different semantics, for example if it extends `Number`. If it did, merging the two could silently change results. The existing assertions on selection start and end (31887 and 31888) should pass unchanged and confirm that the values did not move.